In the notice viewing window, if loading the selected entry from the combo box fails, nothing visible happens. The stack trace goes to the console and the user sees no feedback. The user should get a clear on-screen error message saying the lookup failed.

Right now actionPerformed in RViewNoticeFrm calls controller.loadForm with the selected item from comboBox. Any Exception is caught and only printed with printStackTrace. A user running the GUI never sees the console, so a failed lookup looks like the button did nothing. I want to keep the stack trace for debugging and also show a modal error dialog. JOptionPane.showMessageDialog with ERROR_MESSAGE is the simplest way that fits a Swing JFrame.

I'll use `this` as the parent so the dialog centers on the frame. I'll use getTitle() as the dialog title so it matches the window. The message is a fixed Korean text, "조회 중 오류가 발생했습니다.", matching the UI language. I won't expose e1's message, since raw exception text is probably not user-friendly. The handler probably runs on the EDT, so showing the dialog directly should be fine. Only the JOptionPane import needs adding. The button_1 branch stays as it is. A test should force loadForm to throw and check that the error dialog appears.